SwitchButton reads its title and subtitle from the SettingsStatusButton styled attributes by bare numeric indices (0 and 2). This silently breaks if the attribute set is reordered or extended. The lookup should be tied to the attribute names, so layouts keep getting the right title and subtitle.

Today SwitchButton gets a TypedArray from ResourceIds.SettingsStatusButton, then calls hasValue and TypedArrays.getString at positions 0 and 2. It treats those as title and subtitle. That works only while the styleable's attributes sit in that exact order. Index 1 is probably the mode attribute that StatusButton reads. If someone adds or reorders an attribute, SwitchButton quietly shows the wrong string or nothing, with no build error. Using the generated R.styleable.SettingsStatusButton_settingTitle and _settingSubtitle constants keeps the indices in step with the declaration. I keep the hasValue guards, so the empty subtitle set earlier stays when the attribute is absent.

StatusButton and SpinnerButton copy the same pattern, including StatusButton's mode read at index 1, so I update them the same way. I should check that ResourceIds.SettingsStatusButton is the same array R.styleable.SettingsStatusButton describes, or the named indices would point at the wrong entries. A test should inflate each button from XML with title and subtitle set and check the displayed text.